On the wallet's withdrawal screen, the verify, withdraw and toolbar buttons each open their own dedicated screens. Verify opens a different page for each identity provider ("aifee" or "veriff"). Withdraw opens either a separate input page or an email guide page. This flow should go through the app's shared routes instead. Both provider types should use the common identity-verification screen with a withdrawal source. A verified withdraw should follow the shared action route. An unverified user should go straight to the withdrawal email screen with their email and pay-mode details. The aim is that withdrawal behaves like the rest of the app and there is one flow to maintain.

Today the tvVerify listener checks `playerIdentityVerify?.identityVerify` and then branches on `identityVerifyType`. "aifee" starts WithdrawalAiFaceVerifyActivity, "veriff" starts WithdrawalVeriffActivity, and any other type opens nothing. The tvWithdrawal and ivToolbarAction listeners are identical copies. When `withdrawCredentialVerify` is true they start WithdrawalInputActivity with the wallet; otherwise they start WithdrawalEmailGuideActivity. So this screen keeps its own private set of destinations while the rest of the app probably already has shared ones.

For verification I'll call IdentityVerificationActivity.start(this, "withdraw") in both provider branches. Both branches then do the same thing, so I could merge them. I'd rather keep the two explicit type checks, because that keeps today's rule that an unknown type opens nothing. I'll update the comment so it says both types go through the shared screen. The outer guards also stay as they are: nothing happens when `wallet` is null or `identityVerify` isn't true.

For the verified withdraw I'll go through MultiActionClickListener(this, 18), calling onClick with tvWithdrawal. The toolbar button passes tvWithdrawal as well, so both buttons act the same. I still need to confirm in MultiActionClickListener that code 18 really leads to withdrawal input. I also need to check that it reads nothing from the view it is given. For the unverified case I'll call WithdrawalEmailActivity.Launcher.start with `withdrawEmail`, `withdrawPayModeTip`, `withdrawPayMode` and null. The wallet is no longer passed whole, so I need to check how that screen handles a null email, a null tip and the null last argument. The old activities may end up unused; whether to delete them needs a look at other callers. A test should pin down each branch's launch. Both provider types should start identity verification with source "withdraw", and an unknown type should start nothing. The verified path on both buttons should dispatch action 18, and the unverified path should start the email screen with the wallet's email, tip and pay mode.